Our agenda tests cover adding a session to the calendar from the regular schedule detail screen. They do not cover the detail screen reached from the "My Schedule" list. A signed-in user can open a session they already saved from that list and tap the like/calendar toggle to remove it, then tap again to add it back. Nothing checks that the toast messages and the like count stay correct through that round trip. We want a test for this flow so it cannot silently break.

The existing test class drives HomeActivity through Robolectric. It signs in with signInAs, navigates with open, and waits on the test backend with TestBackend.await. It reads view text through the text helper and reads row names through the name helper. The earlier test opens ScheduleDetail and checks the "Session successfully added to your calendar" toast and the seats-left text. Nothing exercises ScheduleDetail2, which is the screen launched from a row's relScheduleContent in the lvMySchedule list after tapping btnMySchedule.

I'll add a test that signs in as user "2" and opens the same day and section. It then switches to My Schedule and waits until the adapter has rows. Next it finds the row named "Opening keynote: the state of open source" by walking the rows. I'm assuming user 2 has that session saved in the test backend fixtures; that needs a check, because if it's missing the loop runs past the end and fails. The row view comes from the adapter's getView and the click goes to that view, which assumes the click listener is attached in getView. The test catches the launched activity with TestBackend.next(home, ScheduleDetail2.class). That needs the android.app.Activity import and the ScheduleDetail2 import.

I don't hardcode the like count. I read tvScheduleLike as a baseline, because the fixture number could be shared with other tests. Then I tap ivScheduleLike, wait for the "Session successfully removed from your calendar" toast, and expect the count to drop by one. I tap again, wait for the added toast, and expect the count back at the baseline. This checks that the toggle works in both directions and that the counter is updated in place on the same content view.